The hub-backed device model is still called DeviceModel2, and that name says nothing about what the class represents. Give it a descriptive name across the codebase, including the view factories and the remove-device search screen, without changing any behaviour.

RemoveDeviceSearchFragment takes the JSONArray that arrives as the third callback argument once a removal finishes. It wraps each JSON object in a DeviceModel2 and passes it to DeviceViewFactory.createCompactView(..., false) to build the compact rows it adds to the removed list. The name DeviceModel2 hints at a second version of something and hides that these are hub-reported devices. That is why I'm renaming the type to HubDevice rather than adding an alias or subclass: two names for one model would only make things more confusing.

This is a pure rename, so every signature in DeviceFamilyViewFactory except createController has to switch to HubDevice. The same goes for the overrides in BaseDeviceViewFactory and DeviceViewFactory, the instanceof checks and casts in createItemView, createCardView and createDisplayView, and the getParentDevice result. Other implementers and callers probably need updating too. The construction from a JSONObject must keep the same signature. Compiling the project is the main check. A quick test could confirm that a HubDevice built from JSON still produces a compact DeviceView.